Asynchronous code in the add-account click path, and in other files, uses several parallel future types and helper classes for the same operations: submitting work, mapping a result, and chaining async steps. Values pass between them without a common type. All of this code should use one future type and one set of helpers. That keeps chains type-consistent and the behaviour of the add-account flow unchanged.

When the add-account action is clicked, the handler briefly relaxes the StrictMode thread policy to permit disk reads and writes. It builds an AddAccountRequest, submits a traced AddAccountTask through Futures2.submitAsync on the resource handler's executor, and maps the result with ResultMapper through Futures3.transform on SameThreadExecutor. It restores the old policy in a finally block, then chains AccountDataFunction through Futures3.transformAsync. The result is wrapped in a ServiceHub and listened to with addAccountCallback. The local holding the mapped future is typed FutureResult, while neighbouring code such as StepDispatcher, SyncTask and AsyncStep2 returns ListenableFuture, ListenableFuture2 or FutureResult and calls Futures, Futures2 or FutureChains. That mix is the problem.

I could write adapters between the types, but that adds another layer to a chain that already passes futures around. Instead I retype the local to xle and route submit, transform and transformAsync through wyg.submitAsync, xjb.f and xjb.g. The names are terse and unclear, but they are the shared ones the other files are switching to as well. Executors, the wrapping order and the finally-based restore stay as they are. I should still check that executor.listen and the callback accept the holder unchanged. A test should check three things: a successful AddAccountTask reaches addAccountCallback with the chained account data, a failure propagates through both steps, and the thread policy is restored even when building the request throws.